An instrument panel with no settings collapses to a narrow strip, so its bordered title (slot and name) gets cut off. It should always be at least as wide as a settings row, and it should not stretch wider than it needs.

Instrument shows its title, made of the slot and the name, in a titled line border. Its size comes entirely from its children. With no setting rows inside, the preferred width shrinks to almost nothing, and the title is clipped. Calling setPreferredSize with a fixed Dimension would also freeze the height, which has to keep growing with the number of settings. Setting only a minimum size would not help layouts that size by preferred size. So I will override getPreferredSize instead: take the width and height from super, and raise the width to at least 212, which is about the width of a setting row. When the children already need more room, their width wins.

I will also make getMaximumSize return the preferred size. Otherwise a box-style layout would probably stretch the panel across the spare space. Since ValueBar and other widgets are being resized at the same time, the 212 figure may need checking against the real row width. A test should check three things: an empty Instrument reports a preferred width of at least 212; a wider child keeps its larger width; and the maximum size equals the preferred size.